The player's settings-wheel handler calls controller methods whose names don't match what they do. The chapter entry calls something named like an aspect-mode setter, the subtitle "hide" entry calls a resume method, the display-mode entry calls a position setter, and the quality entry calls a dialog method. The comments repeat those wrong meanings. I want every call site and comment to say what actually happens, so the menu wiring can be read and changed without tracing each implementation.

As I read the activity, the method this listener calls as setAspectMode(i + 1) jumps to a 1-based chapter, and the one it calls as resumePlayback at index 3 hides the subtitles before onSubtitleChanged(true) is reported. setPosition(i) in case 6 switches the display mode, which matches how the stereo "auto/3d/2d" task uses it. showDialog(selectedTrack, bitrate) in the quality case reloads playback at the chosen quality rather than showing anything. So I'm renaming these methods on the controller interface and its implementation to seekChapter, hideSubtitle, setDisplayMode and changeQuality, and fixing the comments here to match. Only adding comments would leave the misleading names in every other caller. I'm leaving the playbackReporter calls, including onAspectModeChanged in the chapter case, as they are.

The real risk is that this is a shuffle, not a set of fresh names. resumePlayback, pausePlayback and stopPlayback all survive but move to different implementations: the old refreshData becomes stopPlayback, the old stopPlayback becomes pausePlayback, and so on. Any caller I miss still compiles and silently does the wrong thing. So I have to go through every call site. That includes the pause task, the stereo-mode task, the quality callback task, the activity's speed switch and end-of-playback paths, and the back-key handler.

Tests should pin these down:
- index 0 in case 2 seeks chapter 1;
- index 3 hides the subtitles and reports onSubtitleChanged(true);
- case 6 sets the display mode and closes both menus;
- the quality case calls changeQuality with getQuality() and getBitrate() after setQualityMode(i).